The login-state flag on UserAccountManager is now exposed as `loggedIn` rather than `isLogin`. This detail activity still reads the old name at its login gates, so it no longer compiles against the account module. The gates before binding a phone and before following must keep working, with logged-in and logged-out users treated exactly as before.

Three places in QuaneRioPlusDetailActivity read UserAccountManager.isLogin. The first guards the action that checks whether an account with uType above 0 and no mobile must bind a phone, when isMustBingPhone is set in the config. The other two guard the follow clicks, where a logged-in user sets userId from getAccountInfo().getUid(), clears isFollowSilent and calls the presenter. The account manager's flag is now loggedIn, as the Kotlin detail activities and the publish activity show, so these references have to follow it. I only swap the name. The conditions, the followBusy guards and the not-logged-in fallback to the login helper stay as they are.

A shim that keeps isLogin alongside loggedIn would avoid touching callers. But the other activities are being moved over, and keeping two names invites them to drift apart. I should still search the project for any remaining isLogin or LoginState.isLogin readers. A test should check that a logged-out tap still goes to login, and that a logged-in tap still fires the follow request with the current uid.